The edit permission for a story (canEdit) is often stale or never appears. It only updates when the channel and the story both emit again, so edit controls can be wrong or missing. It should reflect the latest channel and story state at all times.

Right now canEdit takes repo.observeActiveChannel() and zips it with the story flow. zip pairs emissions one to one, so a new channel value sits waiting until the story emits again, and the reverse is also true. If the story changes (say, it becomes read-only) while the channel stays the same, canEdit never recomputes. On top of that, story is a shareIn with SharingStarted.Eagerly and no replay. A collector of canEdit that subscribes after the story has already emitted gets nothing until the next story update.

I'll switch zip to combine so that a new value from either side recomputes canEdit. I'll also give story replay = 1 so late subscribers get the current story right away. combine needs a first value from both sides, so the replay matters.

posts has the same no-replay setup. I'm leaving it alone because this task is about canEdit. I'll also update the KDoc to describe combine.

A test should check three cases:
- canEdit updates when only the channel emits.
- canEdit updates when only the story's isReadOnly changes.
- A collector that subscribes after the story has emitted still gets a value.